The skin update check that runs when the device data screen opens no longer builds. The skin storage, the device API and the device data activity it calls into have had their members renamed, and this task still calls them by their old names. It should compile and behave exactly as before: use the installed custom skin, or else the device type's default skin, ask the server for the latest version, and show the upgrade hint when a newer one exists.

Right now checkSkinInstalled looks up the roster item's skin through activity.skinDb. If that skin exists and is installed, its id goes into the set. Otherwise the code falls back to the default skin for the roster item's devicetype and returns false if there is none. It then asks ApiProvider.getDeviceApi() for the latest skins and compares skin_id against each result. LinkusException is logged and swallowed. onResult calls a static hint method on DeviceDataActivity when the result is true. The whole problem is naming. skinDb now appears to be typed as the DAO class net.alnetro.qinyuan.db.dao.SkinManager, so findSkin and findDefaultSkin are gone. The API method is now getInstalledLatestSkins, which SkinUpdateTask also uses. The activity's logger field and hint method have new names too.

I'm fixing this by pointing each call at its current name: getSkinById, loadVersionInfo, getInstalledLatestSkins, DeviceDataActivity.logger and showSkinUpgradeWarning. I'm not changing the logic. loadVersionInfo is an unclear name for "default skin for a device type". It takes the same context and device type and returns a SkinInfo, so it is probably the same lookup, but I still need to check its body before trusting it. I also need to confirm that getInstalledLatestSkins returns a List-compatible type and still throws LinkusException. The logger and hint members need to stay reachable from this package.

All the control flow stays as it is, including the null default returning false and the hint showing only on true. A test should pin down four cases. An installed custom skin's id is the one sent. A missing or uninstalled custom skin falls back to the default. A null default returns false with no network call. A LinkusException yields false and no hint.